The selected-item icon in ContentRenderer still reads its tint from the old theme accessor and its selectedColor field. The other screens are moving to a single accent color, so this marker should use that shared theme accent. That keeps it consistent with the rest of the UI and with theme changes.

Right now ContentRenderer draws an icon only when index equals selectedIndex. It tints that icon with ThemeKt.currentColors(composer).selectedColor, and otherwise it draws nothing. The theme accessor is being replaced across the app: other content lambdas such as NavItemContent, AlarmActionContent and CountMatchIcon now call AppTheme.colors(composer).getAccent() instead of reading fields like accent, accentColor or colorH. Keeping a separate selectedColor here would tie this file to the old ThemeKt import and leave it out of step with the other screens. So I swap the import to app.screens.AppTheme and read getAccent().

The call keeps the same icon, the same null arguments and the same 48 and 4 flags. The skip branch with composer.skipToGroupEnd() is untouched. The color is still read from the composer on each composition, so a theme change recolors the icon. A test should check that only the selected index renders an icon and that its tint equals the theme's accent. It is probably worth searching for any remaining ThemeKt references elsewhere.